Some form screens call for a secondary button by names the branding button set does not provide. One name takes a minimum height, and another has a form-style signature. Those screens cannot build against the theme. They need these names to exist and to look exactly like the current inverse button.

The buttons file already defines InverseButton and inverseButtonColors, with disabled colours color73 and color97. Screens that want a second action call it as SecondaryButton, which takes text, onClick, a modifier and a minimum height. Forms call it as OviaSecondaryButton, with onClick last. Neither exists, so those call sites fail. Other theme files are getting similar thin wrappers, such as SectionTitle and primaryCheckbox. I'll follow that pattern: both names delegate to InverseButton rather than adding new styling, so the look stays identical to what's already shipped. SecondaryButton applies heightIn(min = minHeight) on top of the caller's modifier, with a default of dp48. OviaSecondaryButton passes the modifier through untouched.

I need to make sure heightIn, Dp and dp48 are imported or in scope in this file. A test should check that SecondaryButton is at least 48dp tall by default. It should also check that a caller's larger height still wins, and that both wrappers forward onClick.